The bus screens handle server failures and choose request return types using bare numbers: -1000, -1001 and -1002 in the handler's error cases, and 900, 902 and 903 passed to setReturnType. Nobody reading YBusListFragment, or the similar activities and fragments, can tell what these codes mean without looking them up elsewhere, and a mistyped value would slip through unnoticed. Make these codes readable and defined in one place, with no change in behaviour.

In YBusListFragment the handler's switch groups -1000, -1001 and -1002 into one server-failure branch. It uses serverErrAlertShow to stop a second dialog or retry, and it singles out -1001 to show the message marked "[P]". The two request builders call setReturnType(903) for the multi-SP route info request and setReturnType(900) for the single-SP bus list request. The same literals appear in BusDetailNMapActivity, RenewalBusLbsNMapActivity, YBusCommonDetailNMapFragment, YBusLbsNMapNewActivity and NewsRenewalFragment, where 902 also shows up. I'll refer to them through named constants on CommonInfo, since the return flags already live there, for example SERVER_CONNECT_ERROR, PARAMETER_ERROR, SERVER_TIME_OUT, RETURN_TYPE_ROW, RETURN_TYPE_MULTI and RETURN_TYPE_OUTPUT_CUD.

The constants have to be compile-time static finals, or Java won't accept them as case labels. Their values must stay exactly -1000, -1001, -1002 and 900, 902, 903, because the HTTP request class and the server probably still send and branch on these raw numbers. I need to check that nothing else in the request layer compares against the literals in a way that could drift. The mapping of names to numbers (-1001 to PARAMETER_ERROR, and so on) is my reading of how the codes are used, so I should confirm it where they are produced. I'm doing the sweep across all the screens at once so they stay consistent. No behaviour should change. A test should check that each constant equals its old numeric value and that a PARAMETER_ERROR message still produces the "[P]" text.